Confirmation dialogs across the app, including the asset delete prompt in the manager bottom bar, are built through a local DialogBuilder wrapper. That wrapper is imported from several differently named packages. Dialog construction should go through one shared builder for consistent behavior and simpler maintenance.

In AssetsDeleteClickListener the click handler only continues when there is an activity. It then creates a DialogBuilder from the dialog package and sets a folder-specific title when the bottom bar's UI type is Folder, with single-asset wording for any other type. The file already imports KSDialog from the popup widget library. The wrapper itself adds nothing this screen needs. Other call sites pull the same-named builder from dialog, dialogs, dialogbuilder and app.dialog, which is the inconsistency I want gone.

I'll construct KSDialog.Builder directly from the activity and drop the now-unused DialogBuilder import. I'm keeping the variable name and the following setter calls so the folder and non-folder branches read the same as before. The same swap is needed in the other dialog call sites. I still need to confirm that KSDialog.Builder offers every setter used here, such as setTitle. A check should pin down that both the Folder and the non-Folder paths still show the correct title and button wording.